The listener event class `ItemEvent2` has a meaningless numbered name. Its `label` field holds a whole list of ordered labels, so a singular name misleads anyone reading the drop panels. The class and the field should be renamed to say what they carry, with behaviour unchanged.

Today `PhotoDropPanel.onItemEvent` receives an `ItemEvent2` and dispatches on `e.id`. On 3 it clears items. On 1 it walks `e.label` and inserts each entry's `order` and `label`. On 2 it walks `e.label.reversed()` and removes by `order`. Then it calls `updateVisibility`. Reading `item.label` off an element of `e.label` is confusing. The event also carries either file entries or watermark items, so a name tied to "item" fits poorly. I'm renaming the class to `ContentEvent` and the list field to `entries`. The numeric ids and the reverse-order removal stay exactly as they are. This is a pure rename, not a switch to typed subclasses or an enum for the ids, so the change stays mechanical.

Everything that names the class has to change together. That covers `WatermarkListener`, `WatermarkManager`'s dispatch and notify methods, `AbstractWatermarkController`, the video actions, `VideoDropPanel`, `WatermarkImageEditor` and the manager test. Otherwise the Kotlin overrides stop matching the interface. The existing test, which records `id` and `items.size()`, should keep passing unchanged. It would also be worth pinning that file events expose their entries in order through `entries`.